The cast controller that tracks remote playback status is written against a set of unclear wrapper types and helpers instead of the Google Cast SDK's public media client and callback types. This makes the code hard to read and maintain, and it does not fit with the rest of the cast module, which is moving to the public Cast and RxJava APIs. The controller should keep its current behaviour: publish progress and mapped errors as Rx streams, request a status refresh, and detach its status callback on teardown. It should do this through the standard Cast SDK and RxJava types.

RemoteMediaController holds a session of type RemoteClient and listens through MediaEventListener.onEvent, which receives a SessionEventSource. It exposes two subjects of type io.reactivex.subjects.c_2, a name whose meaning is unclear. In unregisterStatusCallback it does several steps by hand. It checks the main thread through ThreadChecks. If the client has no connection it calls RemoteClient.createFailedRequest; otherwise it enqueues a StatusRunnable. It then checks the main thread a second time and removes the callback straight from the client's statusCallbacks collection. In effect this is a status request followed by callback removal, spelled out against internals.

The sibling classes are moving to the public SDK. ProgressListener now implements RemoteMediaClient.ProgressListener, MediaStatusCallback extends RemoteMediaClient.Callback, and CastPlayerController holds a CastSession and uses Disposable and the RxJava subjects by their real names. This controller has to follow, or the types will not line up. So the session becomes a RemoteMediaClient, and the thread check goes through Preconditions.checkMainThread. The hand-rolled branch becomes client.requestStatus(), which probably handles the not-connected case itself. The direct collection removal becomes unregisterCallback(callback). I could keep the explicit connection branch, but it would duplicate what requestStatus does, so I drop it. The second main-thread check also goes; the method has already asserted the thread at the top, and unregisterCallback probably asserts it too. The listener interface becomes ResultCallback<Result>, with onResult replacing onEvent. It keeps the cast to RemoteMediaClient.MediaStatusEvent and the error check. I still need to check that this cast matches what the client actually delivers.

The subjects become PublishSubject.create(). PublishSubject does not replay, so late subscribers see only new progress or errors. I should check whether c_2 behaved the same way, so downstream consumers in CastPlayerController do not change.

Edge cases: a null session must still make unregisterStatusCallback a no-op, and a null statusCallback must skip the unregister. The comment says the callback is removed whether or not the request was sent, and that must hold after the change. A test should cover four things. It should assert that requestStatus is called and the callback is unregistered, both with a connected client and with a disconnected one. It should check that nothing happens with no session. It should check that an onResult carrying a MediaError emits a mapped CastException on statusSubject.